The point code screen has no working data binding. Only the success and failure dialogs are registered with the app's binding mapper, so inflating the fragment_point_code layout through DataBindingUtil does not produce a binding object. The new point code fragment needs that binding to show the code entry form and submit the code. The outcome we want is that fragment_point_code inflates into its generated binding class like the two dialog layouts do, so the screen can be built and used.

Right now DataBinderMapperImpl knows two layouts. It has the constants LAYOUT_DIALOGPOINTCODEFAILURE and LAYOUT_DIALOGPOINTCODESUCCESS, a SparseIntArray sized for two entries that maps R.layout ids to those constants, a switch that checks the root view tag and builds PointCodeFailureBinding or PointCodeSuccessBinding, and a reverse lookup from tag strings such as "layout/dialog_point_code_success_0" to layout ids. For any layout it does not know, the view lookup returns null. PointCodeFragment inflates R.layout.fragment_point_code and casts the result to BasePointCodeFormBinding, so with the current mapper it would probably get null and the screen would not work.

The fix follows the pattern already in the file. I add a third constant, register fragment_point_code in the lookup table and size the table for three entries. In the switch, the new case returns PointCodeFormBinding when the tag is "layout/fragment_point_code_0". For any other tag it throws an IllegalArgumentException that names fragment_point_code, the same way the dialog cases do. The reverse tag lookup also gets the new tag. PointCodeFormBinding is imported from app.databinding3 next to the dialog bindings. I assume it extends BasePointCodeFormBinding, because the fragment casts to the base type, but I still need to check that. I also need to check that the layout's root tag really is fragment_point_code_0.

Any view-array overload and the variable and ID tables further down the file still need a look, in case the layout uses includes or binding variables. A test should inflate fragment_point_code and assert that the result is a PointCodeFormBinding. It should also check that a wrong tag throws the new message and that the tag lookup returns R.layout.fragment_point_code.